Some helpers in ComposeHelpers hand their work to the wrong composables. The helper that renders a plain component goes through the locale UiUtils class instead of the rendering one. Another helper shows the algorithm editor view where it should show the component's own screen. The template dialog builds its body from the wrong lambda class. The result is wrong or empty content on those screens and dialogs. Each helper should compose the intended target, with the same arguments, keys and change flags as today.

Each helper follows the usual pattern. It starts a restart group with a fixed key, works out a dirty mask from whether the component changed, and then either calls the content composable with `dirty & 0xe` or skips with `a0()`. That framing is fine. The trouble is the call targets. One helper calls `UiUtils.RenderComponent`, but that name resolves to the imported `app.resources.locale.UiUtils`, when a `RenderComponent` in the `render` package is what it should reach. The next helper calls `AlgorithmEditorViews.EditorView`, when it should compose the shared component screen. The dialog content wraps `ComposableLambda2(component, templateBean, selectedTemplate, 11)`, when it should use the `ComposeLambda` from `app.actions`.

I am retargeting only the calls and keeping the group keys, the masks and the discriminator 11 exactly as they are. Two of the new targets share simple names with imports the file keeps: `app.resources.locale.UiUtils` and `app.compose.lambda.ComposeLambda`. Those imports probably still serve other helpers, so I write the new targets fully qualified instead of swapping imports. A swap could quietly break the other call sites. The imports of `AlgorithmEditorViews` and `ComposableLambda2` become unused, so I drop them. Other helpers, such as the host details screen and the create-session screen, still need a look, but I am not changing them here.

A test should check three things. Each changed helper should invoke its new target with the same component, a null modifier and the `0xe`-masked flags. It should still skip when the dirty bits report no change. The dialog's content slot should be built from the `app.actions` lambda carrying component, template bean, selected template and 11, while the dismiss action and title slot stay the same.